The circular preview view with tilt parallax is hard to read and maintain. Its load method has parameters whose names say nothing about what they carry. Several comments are in Polish while the rest of the code is commented in English. The measurement code writes its target size and aspect ratio as odd arithmetic rather than plain values. One paint setup line creates an object and throws it away. I want the class cleaned up so its intent is clear to the next reader, with no change to how the preview draws, sizes itself or loads images.

Right now the preview view sets up its paints in initPaints. It stores an ADD and a SCREEN PorterDuffXfermode in fields, and it also builds a CLEAR one that it never assigns to anything. As far as I can tell that line only allocates an object and does nothing else, so dropping it should not change rendering. The sibling preview view has the same stray line, and it gets the same treatment. That keeps the two classes consistent.

requestLoad takes a String called front and a boolean called disc3d. Its doc comment says that only index 0 starts a load and that the boolean chooses a file load over a URL load. So the String is really the URL, and the boolean really means "load from the file". I am renaming them url and fromFile, updating the comment to match, and keeping the same order when they are passed to loadBitmap with fullTarget. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. loadBitmap's own parameter names probably still need a look so the meaning reads the same all the way down.

In onDraw, the Polish comments describe steps that are already obvious or partly wrong in spirit, such as "add a circle" and "apply clipPath". I am replacing the pair with one English line that says what actually happens. The drawing is clipped to a circle centred at getWidth()/2 on both axes. Its radius is min(getWidth(), getWidth()/2), which always works out to getWidth()/2. The other Polish comments, covering bitmap scaling, centring offsets, the tilt clamp, and drawing the main image and the overlay, become short English equivalents. I am leaving the existing English explanations with their worked numbers untouched, because they are already accurate.

onMeasure writes the desired width as 150+62 and the aspect ratio as 33 / 33f, followed by a Polish remark. Both expressions evaluate to 212 and 1.0, and the English comment right below already says the desired width is 212 px and the ratio is 1. Writing the literals directly makes the code agree with that comment without changing the result. The Polish line about scaling by height repeats the English comment that follows the MeasureSpec reads, so it can simply go. I considered pulling 212 into a named constant. It is used only once and is already documented, so a literal keeps this edit purely cosmetic.

The same kind of tidying runs through the related files, and I want to keep it strictly name-and-comment level. That includes clearer parameter names in the grid adapters, descriptive local names in the download service and the theme fragment, dropped unused imports, and the sibling view's layer comments moved above the blocks they describe. I should not touch behaviour anywhere, such as the tilt factors, the 1.6 scale factor, the parallaxYBottom formula or the xfermode switching.

A test here should pin down that nothing observable moves. With an unconstrained measure spec the view should still measure to 212 by 212. Under a tighter height limit it should still shrink both sides to the available height. requestLoad with index 0 should still trigger a load, taking the file path when fromFile is true and the URL otherwise, and any other index should do nothing. A snapshot of onDraw with a fixed bitmap and tilt could confirm that the circular clip and overlay blending render the same as before the cleanup.